Calling Diagnosis.setExtraParams from Unity has no effect: whatever string the script sends, the native diagnosis gets an empty parameter map. Scripts need to pass extra parameters as a JSON object and have them reach the underlying diagnosis. Today any extra context a game tries to attach is lost without a sign.

Today setExtraParams(String source) builds a new empty HashMap and passes it straight to d.setExtraParams. The source argument is never read, so the bridge cannot forward anything. The fix is to parse source as a JSON object and turn it into a Map<String, Object>. There is a jsonToMap helper in com.welteren.common.api.Utile, and using it keeps this conversion the same as elsewhere in the code instead of hand-walking org.json keys here.

Edge cases are null, empty text, malformed JSON, or a JSON array. Any of these makes new JSONObject throw. The bridge is called from engine scripts, so I don't want an exception to escape. I catch any Exception and keep the empty map, which is the behaviour callers get today. I'll note that in the method's doc comment. A test should set the DiagnosisDefault fallback, send {"scene":"battle"}, and check that the logged map shows scene=battle.